After the remittances screen is recreated, for example by rotating the device, it comes back without a working flow. The country step is not offered again, or restored steps lose their behaviour, so next no longer leads anywhere. A recreated screen should start cleanly from the country choice, and choosing a country should still lead on to its fields.

Right now RemittancesActivity passes savedInstanceState to super.onCreate and calls dataManager.getCountries() only when that bundle is null. On recreation the framework restores whatever dialogs or fragments it saved. The step listeners, the form and the IFSC search lists, though, belong only to the old instance, and the new instance builds a fresh SendRemittanceDataManager and IfscBankSearch. So restored steps are cut off from the objects that drive them, and getCountries is never called again. Saving and rebuilding all that state would take a lot of work. The simpler honest behaviour is to restore nothing: pass null to super.onCreate so no stale steps come back, and always fetch countries. The user loses any partial progress on rotation, and the comment should say that this is deliberate.

The test logs in, sets the activity up, picks the second country, and expects the list of five fields. It then recreates the activity through its controller and repeats the same click. It should again see two countries and then five fields, which pins down both the restart and that next still works.